The circle drawn by CircleTextView lands in the wrong place whenever the view is not square. On a 100x60 view it is drawn at (30,50) instead of the centre. The circle should sit at the middle of the view and fit within its shorter side, whatever the view's proportions.

Today onDraw puts getWidth() into heightPixels and getHeight() into widthPixels, so the names are swapped. The radius is half of "widthPixels", which is really half the height. It also serves as the centre x. The centre y is half of "heightPixels", which is really half the width. A square view hides the mistake. On a 100x60 view the circle ends up at (30,50) with radius 30, so it hangs off the bottom and sits to the left.

I'll assign the two dimensions correctly. The radius becomes half of Math.min(width, height), so the circle fits in portrait and landscape alike. The centre becomes (width/2, height/2), kept separate from the radius. Just swapping the names back and keeping radius = width/2 would overflow a view that is wider than it is tall. The paint, the forced 255 alpha, and drawing after super.onDraw all stay as they are. A test should render a 100x60 and a 60x100 view and check the circle is centred with radius 30. It should also check that a square view still works.